The generated binding classes, SimpleLayoutBinding among them, override and call lifecycle methods named only e(), i() and k(). Nobody can tell from the names what each one does. They should be readable so maintainers can follow how a binding is invalidated, checked and executed.

Right now SimpleLayoutBinding's constructor calls k(). k() sets dirtyFlags to 1, and the comment says bit 0 is the only flag. e() resets dirtyFlags to 0 and binds nothing. i() returns true while dirtyFlags is nonzero. The behaviour is simple, but the one-letter names hide it. The names invalidateAll, executeBindings and hasPendingBindings describe what each method does, so I am renaming to those. I am not adding comments next to the short names, because readers would still have to map letters to meanings. The bodies and the synchronized blocks stay exactly as they are.

Each method is an override, so the rename has to land in the same step everywhere. That means BaseBinding2 and the other base classes, sibling bindings such as ImageRowBinding, IconRowBinding and HomeworkItemBinding, and every caller, including the rebind helper q(), which becomes requestRebind. If any file misses the rename, the build fails, so the whole project still needs a search for leftover callers. A test should check that a new binding reports pending bindings and that running executeBindings clears them.